The CRF trainer cannot read some ordinary corpus lines. A mention line that has a token and mention but no entity, or an entity but no type column, breaks reading. When the corpus cannot be read at all, the trainer prints a stack trace and carries on as if the corpus were empty. It should read such lines as a non-entity or as an unknown type. It should stop with a clear error naming the corpus, so training never runs silently on no data.

In `readTrainingCorpus`, any line with more than two tab-separated fields is taken as an entity line and `fields[3]` is read at once. A three-column line such as token, B, mention, with no entity, runs past the array. When the knowledge base gives no type, or gives "UNKNOWN", the code falls back to `fields[4]`, which a four-column line lacks. The guard has to be more than three fields before an entity exists. The type falls back to "UNKNOWN" when no fifth column is present. Shorter lines get "O::--NM--". The else branch appends the whole raw `line` to the text and advances the offset by its length. For a multi-column line without an entity, that puts tabs and extra columns into the text and shifts every later offset. So I use `fields[0]` there as well. The final-document check only stores the last document while `counter < LIMIT`. It should also accept a `LIMIT` of zero or less as "no limit", as the per-document check probably already does; I need to look.

The constructor catches every exception from `readTrainingCorpus` and only prints it, so a missing file produces a trainer with empty maps and no graphs. I rethrow it as an `IllegalStateException` that names `corpus` and keeps the original as the cause. Tests should cover a corpus with both kinds of short mention line, which must train and write `NEDFeature$2`. They should also check that a nonexistent path throws `IllegalStateException` whose cause is a `FileNotFoundException`.